When the benchmark list reply comes back with benchmarks but no intervals, the benchmark screen shows an empty list and hides its footer. The benchmarks the user asked for are thrown away. The screen should still show those benchmarks and a usable period footer, and it should not crash.

In the default branch of the message handler, the fragment casts `message.obj` to a `SectionGroup`, takes its resources as the attachments, and takes its documents as `intervals`. If `intervals` is null or empty, it hides `lytBenchmarkFooter`, calls `showBenchmarks(null)` and breaks. That drops `benchmarkAttachments` even when they are not empty. The rest of the branch fills `ReportHelper.years`, `cachedNames` and `quarters` from the intervals, and it reads month names and quarter labels from the first entry. So without an interval there is nothing to build the period selectors from, which is why the early exit exists.

I would rather not keep special-casing this in the fragment. I want the list reply to always carry at least one interval. The parsing or request layer probably needs to supply a default, current period when the server sends none, and that code still needs a look. With that in place, the fragment can drop the early exit and rely on the invariant. I'll update the comment to state it. A test should feed a reply with an empty or null interval list and check three things: the benchmarks are still shown, the footer stays visible, and nothing throws when the first entry is read.